The FatLevel, Fat and bagresult procedures are cluttered with redundant casts such as (double) 12, (double) 1 and (int) (1), plus extra parentheses. This makes the guards and updates hard to read. They should read as plain arithmetic and comparisons, with no change in behaviour.

At present IncreaseButtCommandExecuted checks whether FatLevel is below 12 by casting 12 to double and wrapping the whole expression in parentheses. It then assigns a double-cast sum of FatLevel and a double-cast 1. FatLevel is a double, so plain literals get the same promotion under Java's numeric rules. Dropping the casts and the extra parentheses keeps the same comparison and the same stored value, and the code states the 12 cap directly. I'm not changing the logic itself, such as reading MapVariables twice, because the aim is readability only.

The same cleanup belongs in the sibling procedures: the decrease guard at 0, the Bigbutt and SmallButt setters, the Fat increment, Biscuit10's eat handler and the bagresult equality checks. For the bag, plain int literals replace the (int) casts. I should still check the other unlisted procedures for the same pattern. A test should pin down that FatLevel goes from 11 to 12 and stays at 12 on a further call.